The transformation that moves a summary query's sub-queries into its from clause looks up child and ancestor nodes by raw numeric type codes such as 801022 and 801017. A reader cannot tell which node kind each number means without looking it up. A mistyped code would compile and quietly match nothing. I want every node-type lookup in this class to name its node kind through the shared node-type constants, as the related RQP classes are also doing. Behaviour must stay exactly the same. The point is to make the code readable and safer to change.

Right now the class passes bare integers to the node-type queries. In apply and in the matching check, 801022 finds the subquery list. buildFromClause uses it again before calling removeSubqueryList, but only for nodes whose getType equals RQPNodeTypeEnum.RQPQUERY. The sub-query reference counting and getDataSourcesFromRQPQuery both read children of types 801016, 801011 and 801023. The data-item-ref walk uses 801009, stopped at 801017, and the climb to the enclosing query and its ancestors uses getAncestorOfType(801017). One comparison in the file already uses RQPNodeTypeEnum.RQPQUERY, so the same file mixes the named form with raw literals for the same value.

The trouble is only with reading and changing the code. Nothing fails today. A literal gives no hint of what it selects, and a wrong literal still compiles. The numbers are also spread across several RQP classes. RQPQuery, ReplaceSimpleRQPQueryWithSQLRelation and TransferRMQuerySQLASTToFromClause are getting the same treatment, so this class should follow the same convention.

The mapping I use is 801022 to RQPSUBQUERYLIST, 801016 to RQPPROJECTIONLIST, 801011 to RQPDETAILFILTERLIST, 801023 to RQPSUMMARYFILTERLIST, 801009 to RQPDATAITEMREF and 801017 to RQPQUERY. The other converted classes use the same pairings. I reference the existing constants rather than adding private static finals inside this class. Local copies would just add another place where the values could drift apart. RQPQuery already uses RQPQUERY and other RQPNodeTypeEnum names as switch case labels, so they are compile-time int constants. That means every call site keeps the same int signature and compiles to the same value.

The order of lookups must not change. The reference counts and the built from clause both read the projection, detail filter and summary filter lists, in that order. They stay in sync only if both methods keep using the same three types. I convert both methods together so they still match. The lookup for nested queries still stops at query nodes and still climbs from parent to ancestor until a subquery with the name is found or there are no more ancestors. A missing subquery is still added as null, as before. The empty-subquery-list case is unchanged too: a query with an empty list still matches, and apply still only removes that list.

Several comments in the class still cite the numbers, for example "801016, 801011 and 801023" and "801017 as the second argument". I leave them alone. They still read correctly against the constants, and a reader can match them up. Outside this class, codes like 301043 and 201116 in the RM transfer class are not RQP node types, so they stay numeric there. I should check that no other RQP-type literal remains in this file after the edit.

Since nothing should change at runtime, the useful test is a regression check. Apply the transformation to a query holding a subquery list with named subqueries that are referenced from the projection, detail filter and summary filter lists. Then confirm that the resulting from clause and the removal of the subquery list match what happened before. A nested case, where a reference resolves to a subquery defined by a grandparent query, covers the ancestor walk. A cheap extra check asserts that the constants equal the old literals, which catches any mismatch in the mapping.